After calling setRollbackOnly on an H101Transaction, getStatus reports the transaction as already rolled back, even though no rollback has happened yet. Callers that check the status see the wrong state. Until the actual rollback, it should report that the transaction is marked for rollback.

At present getStatus reads from txn while the local status is ACTIVE, and from the local flag otherwise. setRollbackOnly sets status to ROLLBACK before delegating to txn.setRollbackOnly(), so from that moment getStatus stops asking txn and reports the rolled-back state. That breaks the usual meaning: a marked transaction is not finished, and code checking the status may treat it as ended. The fix is to leave the local flag alone in setRollbackOnly. Then getStatus keeps reading txn, which probably reports STATUS_MARKED_ROLLBACK until rollback sets the flag. I also need to update the getStatus comment so it no longer lists setRollbackOnly as a source of the local flag.

What still needs a look is whether commit and rollback handle a marked txn correctly without the local flag having been set early. A test should call setRollbackOnly, assert STATUS_MARKED_ROLLBACK, then roll back and confirm that no rows were written.